When debug logging is enabled and message encryption is off, the socket client converts every outgoing request and every incoming response to a hex string twice: once for the logcat line and once for the debug file log. That doubles the conversion work on each message. Each message should be converted once, and both logs should get the same output.

In both debug blocks of SocketClient, I see HexUtil.toHexString called directly inside the Log.d call. The very next line then calls it again with the same arguments to build hexMsg, which is passed to DebugLogger.log after dropping its first four characters. For the response, rspByteBuffer.array() is even read several times over. The two hex strings are identical, so the second conversion is wasted work, and it can be large for big messages.

The fix is to compute hexMsg first in each block and build the Log.d message from it. I considered moving the conversion into a small helper, but with only two call sites, reordering the lines is enough and keeps the change minimal. The guard condition on CILSDK.DEBUG and MSG_ENCRYPTF_FLAG stays as is. The substring(4) call and the os.write / return flow are untouched. A test should check that the logcat text and the DebugLogger text still match what was produced before.